Timing code has no proper way to add or subtract time values, or to ask whether one time is at or after another. Results must stay indefinite when either input is indefinite, and a time tied to an event must keep that event after being shifted.

TimeValue can already say whether it comes before another (isBefore treats an indefinite other, type 9, as later). It has nothing for shifting a time by a duration. Callers would have to pull out getValue, do the maths and build a new TimeValue. That loses the indefinite marker and the event binding held in kind, reference and operands. I am adding an at-or-after check defined as the negation of isBefore, so the two cannot disagree. I am also adding plus and minus, both going through one private helper that takes a signed delta.

The helper returns new TimeValue(9) if either side is indefinite. Otherwise it builds a new value of this value's type, moved by the delta, and copies kind, reference and operands, so an event-relative time stays tied to its event. It does not mutate either input. The result keeps this value's type and binding, and nothing of the other's. Tests should cover: indefinite on either side of plus and minus; the event reference surviving a shift; minus really subtracting; and the at-or-after check returning true when the two values are equal.